The list footers in the order screens and the map address picker are set by passing bare numbers like 0, 1 and 2 to setStatus. Nobody reading these calls can tell which number means "load more", "no more data" or "loading", and one call even needs a comment to explain itself. The footer states should be named at every call site so the code reads plainly and mistakes are easier to catch.

In the oil order list fragment, requestOrderPage calls orderFooterView.setStatus(2) before the request starts. The failure branch that shows net_hint.showError and the success path in the parsing block both call setStatus(0). When a page comes back with fewer than pageSize items and the list already has rows, hasMore goes false and the code calls setStatus(1). The same numbers appear in the comp-query, accident and accident-vehicle fragments and in the Baidu map activity. In that activity a comment ("Status 2 puts the footer in its loading state") exists only because the number alone says nothing.

I'll have the footer view define named constants, STATUS_LOAD_MORE, STATUS_END and STATUS_LOADING. Each must keep the value of the number it replaces, so that behaviour does not change. I'll then use them at every call site. The values setStatus accepts stay the same, so the other callers still compile, but I should still search the project for any remaining bare calls. A quick test or check should confirm that each constant equals its old number: 0 for load more, 1 for end, 2 for loading.